Diary type checks are written as bare numbers (0, 1, 2, 3) in the table reader, the adapters and several activities. Readers cannot tell which number means which kind of diary, and a mismatch creeps in easily. Each check should name the diary kind it means, with behaviour unchanged.

In the table's cursor-reading code, the voice fields (VOICES and the parsed voices) are read only when diary.type is 2. STORY and STORYLINK are read only when it is 3. The same literals appear elsewhere. Examples are BabyDiaryAdapter's getItemViewType and getView, which must agree. DiaryDetailAdapter, DiaryDetailsActivity, ActiveActivity and SocialShareUtil also compare against them, and MusicStoryBrowserActivity assigns them. The meaning lives only in scattered comments such as "3 为音乐故事". I am replacing each literal with a named DiaryInfo constant: TYPE_TEXT, TYPE_CUSTOMIZED, TYPE_VOCAL and TYPE_MUSICAL. A photo check against 1 becomes Photo.TYPE_VEDIO.

Swapping to an enum is not worth it. type is a plain int stored in the database and serialized with DiaryInfo, so int constants keep storage and intents untouched. The constants must carry exactly the old values, 0 to 3, or existing rows would be misread. Other files still need a look for any remaining literal type checks. A test should pin that a row of type 2 gets voiceData populated, a row of type 3 gets story and storyLink, and rows of other types get neither.